Several screens build their HTTP request parameters with a class called `b_2` from `com.d.a.i`, whose purpose is unclear from its name. Request-building code should use OkGo's own `HttpParams` type throughout, so it is readable and consistent across screens. The parameters sent must not change.

In ProductMyActivity, the list request creates a `b_2` and always puts the token, page size and page index, adding the optional filters only when they are set. The `put` calls pass a trailing `new boolean[0]`. The class name says nothing about its role, and the same pattern repeats in many activities and fragments. I will swap `b_2` for `com.lzy.okgo.model.HttpParams` and leave every `put` call and the null-or-empty filter logic exactly as they are. `HttpParams.put` probably accepts the same varargs boolean replace flag, but I need to confirm that overload exists.

The same swap has to happen everywhere `b_2` appears. That includes fields and places that deliberately set the params to null. I also need to check that the request helpers these screens call accept `HttpParams`. A test should show that the same keys and values, token, page size and page index, still go out for a refresh and for a load-more.